When the settings screen is torn down, its view binding's unbind only drops the reference to the activity. The bound view fields on the activity and the click listeners on the settings rows are left in place. Unbinding should release everything the binding set up and should fail loudly if it is called a second time.

Right now SettingActivity_ViewBinding.unbind just sets target to null. The fields it assigned on the activity stay set: cacheSizeView, pageSpinner, colomnMediaView and colomnFolderView. The listeners on the clickable rows also stay attached: clear, theme, about, update, the four column plus/minus buttons, switch, parser, exclude, hidden and recycle. So the views and the binding stay referenced after the screen is gone. A second unbind also passes silently, which hides misuse.

I'll take target into a local variable and throw an IllegalStateException with "Bindings already cleared." if it is already null. Then I null this.target, clear the activity's four bound fields, and for each held view call setOnClickListener(null) before nulling the field. That matches the usual Unbinder contract, so I'm not inventing a new scheme. A test should check three things: after unbind the listeners are null and the activity fields are null, and a second unbind throws.